The audio presenter in the reader module no longer builds against the current repository and reader APIs. It also reaches into the audio reader screen just to borrow a log tag, so the playback logic depends on a UI class. Separately, the playback service has no way to tell the presenter that a playlist started or ended, or that the service itself is going away. When the service dies, an audio request that is still running can call back into a dead owner. I want the presenter to compile against today's APIs and to stand on its own, without the activity. Once the service is gone, late results should reach no one.

Right now the presenter loads audio in several steps. It looks up the saved listening position in UserDbRepository and copies ting_chapter_id into the AudioInfo when either book_id or ting_book_id matches. It then fetches the audio response from ReaderRepository, reads the chapter and book detail from BookDbRepository, and hands everything to processInBackground. Along the way it calls release() on both database repositories and uses getChapterEntity, getLocalChapterEntity, getAudioResp and reportAudioRead. The repository layer now exposes these under other names: close(), getChapter, fetchAudioSync and reportHistoryBook. So the file has to follow those names. The sibling progress presenter is being moved onto the same close() name, and the AI media player is moving to other renamed calls.

The AudioReaderActivity import exists only for its TAG, inside two LogUtils.d calls. A presenter that lives behind a service should not pull in an activity class. The progress presenter gets its own TAG instead. Here the log calls are few, so I put the string "AudioReaderActivityLog" in place at each call rather than adding a field. I mean this to keep log filtering unchanged, but I still need to check that it matches the value the activity's TAG holds today. With that, the ui import disappears.

Both chapter lookups now go through getChapter. The first one fills setCurrentChapterEntity on the result. The second, guarded by chapterId > 0, supplies localChapterModel to processInBackground. The old names hint that one of them might have read only local data. Before relying on this, I need to confirm that getChapter behaves the same for the local-chapter path. A difference there would change what processInBackground receives when a chapter has not been cached.

The calls into the server side keep their arguments. fetchAudioSync takes bookId, chapterId and voiceCode. reportHistoryBook is still called with 5, the ting book id and the chapter id, and only after the AudioInfo fields are filled in. The timing of the repository closes stays the same. The user repository is closed right after getAllReadStatus, and the comment there already notes that only the returned list is used afterwards. The book repository is closed only after processInBackground has handed its work to ThreadUtil. I am keeping that order on purpose, because closing earlier could pull the database out from under the dispatch.

For the service lifecycle, I add three methods. Two are empty hooks that the service can call when a playlist starts and ends, so the service has a fixed place to notify the presenter without anything else being added yet. The third, destroy(), just calls the existing clearCallback(). I considered cancelling the background work instead, but the fetch runs synchronously on a worker thread. Dropping the callback is the smallest change that guarantees a response arriving after the service is gone is not delivered. The cost is that the request still runs to completion and its side effects still happen, including reportHistoryBook and the close calls. I think that is acceptable. The service side has to start calling these hooks, and that work belongs to the other files moving with this one.

Tests should check four things. First, calling destroy before an in-flight loadAudio finishes means the OnRespCallback is never invoked. Second, a read-status row matching on ting_book_id alone still overrides the chapter id. Third, reportHistoryBook receives 5, the ting book id and the resolved chapter id. Fourth, each repository is closed exactly once on each path, including the early-return path in the progress presenter.